Tests that wait on background work, such as the crash manager logging that a minidump was not sent, each hand-roll their own sleep-and-poll loop over the captured log. Other tests need the same kind of wait. Give the shared test base one reusable way to do it. It should fail with a readable message when the expected log line never appears.

Today GameTest offers log(tag), which returns the messages ShadowLog captured for a tag. NikeActivityTest polls it inline, up to 200 times with 50 ms sleeps, until the "NativeCrashManager" log is non-empty. It then checks that get(0) starts with "minidump crash.dmp not sent". That loop stops at the first message of any kind, so the assertion can race or look at the wrong entry. If nothing ever arrives, it fails with an IndexOutOfBounds exception instead of a clear message. I want a static helper on GameTest that polls for a specific message with the same 200 × 50 ms budget. It should finish with assertTrue, whose message includes the whole current log for the tag.

The helper matches with contains, which means an exact whole message, not a prefix. Before I move NikeActivityTest to it, I need to check that the crash manager logs exactly "minidump crash.dmp not sent" with no trailing detail. That test then calls the helper instead of looping. A test should pin down both sides: a message that is logged late still passes, and a missing one fails with the tag's log in the failure text.